When the notification policy access screen is requested but access is already granted, the permission activity never closes. It stays on screen as an empty, stuck activity. It should close in every case, whether or not the system settings screen had to be opened.

In this branch of ActivityPer, on M and above, the code checks isNotificationPolicyAccessGranted(). When access is missing, it starts the policy access settings intent with FLAG_ACTIVITY_NEW_TASK and then calls finish(). That finish() sits inside the inner if. So when access is already granted, or on pre-M devices, nothing calls finish() and the activity lingers. The sibling else branch already finishes unconditionally, which shows the intent is for this screen always to close.

The simplest fix is to move finish() out of both ifs so it runs once at the end of the branch. I prefer that to adding else-finish clauses at each level. I'll also update the comment to say the screen closes either way. The test should request this policy screen twice. The first time, access is not granted: the settings action should be started and the activity should be finishing. The second time, the shadow NotificationManager reports access as granted: no activity should be started, yet the activity should still be finishing.